After a successful login, the app opens the main screen from inside the background login work instead of on the UI thread. It should open only once login has finished and succeeded, and the same place should either open the screen or show the error message.

Right now loginOnBackground's doInBackground builds a Bundle holding USER (a Usuarios built from the record) and DATA (the DataManager). It wraps that in an Intent for MainActivity under "CREDENTIALS" and calls startActivity from the worker thread, then returns an empty string. onPostExecute only handles the non-empty case by calling Functions.showMessage. Starting an activity belongs on the main thread, and splitting navigation from error display across two methods makes the flow hard to follow.

I'll keep building the bundle in the background and store it in a field on the task, called credenciales. In onPostExecute, an empty message means success, so I build the Intent with that bundle and start MainActivity there. Otherwise I show the message. Failure paths like "Clave incorrecta" return before the bundle is created, so it is only used when it is set. A test should check that a good login opens MainActivity with both extras and a wrong key shows the message without navigating. The test helper pending also moves into the shared test support class.